The UserSyncRecord comments describe more than the class does. They explain how other code bumps row versions after a sync and what callers store in syncState. That behaviour lives elsewhere and can drift. The entity's comments should say only what the record holds.

Today the UserSyncRecord class comment goes beyond the record itself. It explains that later rows get version + 1 and that the next sync sends the rows above it. The syncState field comment gives a caller's convention, 1 once the sync file is written. The entity enforces none of this. The version arithmetic belongs to the DAOs that write rows, and the state values belong to whoever runs the sync. A comment here would go stale quietly if either changed. So I'll cut the class comment down to one line: the record holds the version of the user's data last synced, in table bk_user_sync. I'll drop the syncState comment and leave the field unexplained rather than guess at its values.

This fits the wider cleanup in UserDataDaoImpl. There the doc comments shrink the same way, and resetUserData's subscriber boilerplate moves into a DatabaseQuery helper. I'm not moving the removed text somewhere else. Whether any of it should be documented next to the code that really bumps versions or sets syncState still needs a look.

Nothing functional changes in this class. The table name, column names and field types stay as they are, so no migration is needed. A test only needs to confirm that the ORM mapping of bk_user_sync still loads and round-trips a record.